The charge-schedule calendar items still use the old time helpers and the old two-argument wording lookup. Other charge and HVAC screens are moving to the shared date utilities and the map-based wording lookup, so this class is out of step with them. Building a calendar item from a stored charge day, or from raw values, should give the same results as before. That means the same UTC-to-local start time, the same hour and minute, the same labels, and the same editable and active flags. The only difference is that it should go through the same helpers the rest of the charge feature uses, so the feature has one consistent path for time conversion and wording.

ChargeCalendarItem has two ways to be built. The secondary constructor takes raw values and a wording map. The `from` factory takes a `ChargeDayEntity`. Both resolve the day name through `DayWording.getDayWordingKey` and look up labels with the free function `getOrKey(wording, key)`, which falls back to the key itself when a label is missing. `from` also converts the stored start time with `KamTimeUtils`. It treats `KamTimeUtils.TZ_UTC` as the source zone by default and the device default as the target. It formats the result with `formatTimeHHmm` and reads hour and minute from `toCalendar`.

The need comes from the surrounding code rather than from wrong output. `ChargeViewModel2` does the reverse conversion when it sends schedules, with the device zone as `tzFrom` and UTC as `tzTo`. It is switching to `DateUtils2.UTC_TIME_ZONE` and `DateUtils2.formatTimeHHmm`. The next-charge formatter and the HVAC fragment are also moving to `DateUtils2`, and the history screen already calls `wording.getOrKey(...)`.

If this class kept `KamTimeUtils`, the load and save directions of the same schedule would run through different formatters and different UTC constants. Any difference between them would show up as a shifted start time after a save. I considered keeping `KamTimeUtils` as a thin wrapper. I am not doing that, because it keeps two names for one thing alive. So I am switching every call here: the UTC default, `formatTimeHHmm`, `toCalendar`, the extension-style `getOrKey`, and a top-level `getDayWordingKey`. I still need to confirm that `getDayWordingKey` maps day numbers exactly as the `DayWording` version does, and I need to fix the imports.

The edge cases must keep working:
- A null stored start time gives an empty `startTime` and null hour and minute.
- A null duration becomes 0.
- `editableState` requires a non-empty start time and a duration greater than 0.
- A null `activationState` becomes false.
- A missing wording key still shows the key.

Tests should check the following:
- `from` with a fixed UTC start time and explicit `tzTo` and locale gives the expected HH:mm string, hour and minute.
- The null start-time and null duration cases give a non-editable item.
- Labels fall back to their keys when the wording map is empty.
- Formatting a start time through `from` and then back through the view model's UTC conversion returns the stored value.